The response mapper that turns network and cache payloads into screen result states still builds them through the old variant names: a numbered "2" success variant and a "Db"-cased from-database variant. The result types now use a plain success variant and a from-database variant spelled with "DB", so this mapper no longer lines up with them. The mapper should produce the current variants, so that it compiles and its states match the branches observers check. Every case must keep the same input casts and null checks, and wrap the same payload.

Today each case in ProductFileMapper casts the incoming object to a response type, null-checks it with Intrinsics.checkNotNullParameter, and wraps it in a result variant. Case 2 wraps an ExhibitorRemoveBookmarkResponse in ExhibitorBookmarkResult.SuccessFromDb. Cases 6, 8, 10, 16, 18, 20 and 24 wrap a CommonResponse, or a CommonArrayResponse in case 8, in the Success2 variant of FeedFetchResult, ReportOptionsResult, PollVoteResult, GroupChatPinResult, JoinRoomResult, LeaderBoardResult and CheckLocationState. The result types have been renamed to Success and SuccessFromDB. RatingResponseMapper and NotificationResponseMapper are moving to those names as well, and ResultObserver now tests instanceof ExhibitorBookmarkResult.Success and SuccessFromDB. So this mapper still refers to the old names and has to be brought into step.

The fix is a straight rename of the constructor calls in each affected case. I could keep Success2 and SuccessFromDb around as extra variants or aliases so the mapper needs no edit. I'd rather not. The observer branches only on the new names, so a mapper that still emitted a separate Success2 class would fall through every instanceof test and its states would be dropped without any error. Renaming keeps one variant per meaning, and the mapper and the observer then agree by construction. The casts, the null checks and the payload passed in all stay exactly as they are. Only the variant being constructed changes.

Some things still need a look. ResultObserver now imports ExhibitorBookmarkResult and ExhibitorRatingResult directly from app.viewstate rather than as nested types. This file's imports probably need the same treatment for any result type that moved, and I should check each one rather than assume. The cases outside these hunks also need checking for any remaining Success2 or SuccessFromDb references. Comments elsewhere that still say Success2, such as the one in RatingResponseMapper, may now read stale. Case 2 matters most here: its SuccessFromDB output is what the observer wraps into a CommonResponse with only success set, so the variant name has to match that branch exactly.

A test should feed each affected case a payload and assert three things. The result is an instance of the renamed variant, its payload is the same object that was passed in, and a null input still fails the parameter check. An end-to-end check through ResultObserver should confirm that the case 2 output reaches the SuccessFromDB branch and that a network Success for the bookmark removal still updates the response value.